In the event batcher, a new flush timer can start while one from an earlier buffer is still running. The old timer is then orphaned and can flush later, at a time nobody expects. Also, the check that cancels the timer once the pending buffer is empty does not coordinate with other access to the batcher. Only one live timer should exist at a time, and cancellation should behave predictably.

At present the runnable posted to SdkRuntime assigns a fresh CountDownTimer to flushTimer without checking whether one already exists. If a second buffer starts before the first interval ends, the earlier timer loses its reference but keeps running. It will still fire, and nothing can cancel it any more. The fix is to cancel any existing flushTimer just before replacing it. I prefer that to skipping creation when a timer exists, because the new timer then runs a full flush interval.

The cleanup runnable reads pending.isEmpty() and cancels flushTimer. I plan to wrap that in synchronized (EventBatcher.this). That way the emptiness check and the cancel happen together, with no change to the buffer in between. It only helps if the code that adds to or drains pending also locks on the batcher instance, which I still need to check.

A test should start two buffers in a row and assert that only the second timer flushes. It should also check that emptying the buffer cancels the live timer.